The application class no longer lines up with the session, app-info and signature-helper classes it uses. Those classes now name the stored wallet, the wallet-set flag, the saved mobile number and the signature lookup differently, so the app will not build. Bring the application class in line with those current names. The inactivity logout after five minutes, the explicit logout that keeps the wallet and the FCM-sent flag, and the startup signature log should all behave as they do today.

This class refers to members in three places that the related classes probably no longer expose under those names. At startup it logs the app signature through AppSignatureHelper's getSignatureHash. In checkForInactivityLogout, after more than 5 * 60 * 1000 ms of inactivity, it checks AppInfo.walletSet. If a session exists, it nulls jwtToken and UserSession.wallet, and it redirects to LoginActivity unless the current activity is a SplashScreenActivity. In the logout path it copies UserSession.wallet into AppInfo.walletNumber and saves. It then clears the "valvovo_prod_release" preferences, keeping the wallet and fcmTokenSent and writing them back. Nothing in that flow is wrong. Only the member names are stale.

The fix is a straight rename to the names the other code already uses. The helper call becomes getAppSignatures, the flag becomes walletFlagSet, the session field becomes userWallet, and the app-info field becomes mobileNo. Nearby code suggests some alternatives: add old-name aliases back onto AppInfo and UserSession, or wrap the fields in getters. I'd rather not. Aliases would leave two names for the same preference data and invite drift, and the rest of the code is moving to the new names anyway. I still need to check that mobileNo is really the field the login screen reads to prefill the wallet. The comment says the wallet is copied so the login screen can still show it. If the login screen reads something else, the prefill quietly breaks.

getAppSignatures may return a collection rather than a single hash. String concatenation then logs its toString, which only changes the log line's format. A test should pin two things. First, the inactivity path nulls jwtToken and userWallet when walletFlagSet is true and more than five minutes have passed. Second, logout saves the session's userWallet into AppInfo.mobileNo and keeps userWallet and fcmTokenSent after the preferences are cleared.